Job tests outside the shop package borrow view-lookup helpers from the shop package's test class, and each one repeats the same fresh-preferences-plus-user-uid setup. Shared test helpers should live in one common place so unrelated tests stop depending on shop-specific test code.

Right now OpenShopJobTest imports com.miterel.ui.shop.ShopTests only to call withText on the decor view when it taps a button. Its setUp calls TestSupport.freshPreferences().setUserUid(7). The sibling job tests do the same: EditShopInfoJobTest, PromoteShopJobTest, CreateShopInviteJobTest, and MoneyManagementJobTest and MemberListJobTest, which also set a shop id. MemberListJobTest additionally has its own private next() helper that follows a started activity. All of these are generic Robolectric utilities, and having them scattered across tests couples the job tests to the shop test class.

My plan is to move withText, rows, and the follow-started-activity helper into TestSupport, and to add a user(uid) method that returns the preferences so that calls can chain, as in setShopId(9). After that I point every caller at TestSupport and drop the ShopTests imports, plus the now-unused KYPreferences and Activity imports. The tests should behave exactly as before. The check is simply that every job test still passes with the relocated helpers.